The header formatters name their OrderViewModel parameter `avi`. That name is unclear and does not say what the object is. Anyone reading or maintaining the receipt/invoice header code would understand it faster if the parameter were named for the order it holds. Printed output must not change.

Today `OsnovniHeaderFormatter.Format` takes an `OrderViewModel` called `avi`. It uses it only to format the order date with "dd.MM.yyyy HH:mm:ss" through `RowFormatter.FitStringToNChars`. `NapredniHeaderFormatter` uses the same name in `Format` and in its private `kupecLines`. There it also reads the intro text, tax number, SI flag, payment method and invoice number. The name `avi` hides the meaning. I want `order` everywhere, so both implementations of `IHeaderFormatter` read the same way.

This is a pure rename of parameters and local uses, so it has no effect on behaviour or signatures. Java does not bind parameter names across overrides or callers, so callers need no change. I still check that no stray `avi` reference is left in either formatter, or the build fails. No new test is needed. Existing header output tests should still pass, producing the same lines for Dobavnica and RAČUN headers, with and without a `kupecRow`.